The code passes a class named DecoderFactory around wherever a media format is meant. In reality it is the media3 track format, with fields such as width, language and mimeType. MediaRequestSource and its many callers should take androidx.media3.common.Format directly, so the types say what they hold and interoperate with media3.

MediaRequestSource's constructor takes a DecoderFactory as its first argument and passes it straight to the MediaRepresentation super constructor. Apart from that it parses the first base URL and discards the result, and it must also assign its final byteRange and rangeRequest fields. Elsewhere, code reads fields like width, height, language and mimeType off the same object. So the name DecoderFactory misdescribes a format value. The fix is to swap the parameter type to media3's Format and add the import. This is a type swap, not a wrapper or adapter, because nothing here relies on factory behaviour.

The swap has to happen everywhere at once, or the signatures stop lining up. That covers FrameListener and its implementers SphereRenderer and TeeSampleSink, plus ErrorInfoException, BufferSpec, ProgramKey, TrackFormatHelper, the audio filter and the resolution candidate, and probably MediaRepresentation itself, which still needs a look. Behaviour should not change, so the test is mainly that the project compiles. A representation built with a Format should still expose the same format through its base class.